When the DRM library fails to start, opening a file or loading content just stops and neither callback ever runs. The caller waits forever, with no spinner dismissed and no message shown. Loading a licence never checks startup at all. Each of these calls should tell its error callback why it could not proceed, so the reader screens can show an error instead of hanging.

Right now openFile and loadContent call initDrm with the application context and simply return when it reports false. The comment in openFile even admits that neither callback is called. loadLicense skips initialization entirely and goes straight to building its LicenseCallback2, probably relying on some earlier call having already started the library. All three take an errorCallback of type (DaniMeError) -> Unit, so the missing report is easy to deliver.

I'll add one small private helper that runs initDrm on MyApplication.getInstance(). On failure it passes lastError to the error callback and returns false. lastError can be null when init fails without recording anything, so I fall back to buildLicenseError() to make sure the callback always gets a value. A shared helper keeps the three call sites identical and avoids copying the fallback logic three times. openFile, loadContent and loadLicense each return early when it says false. A test should force initDrm to fail and check that for each of the three calls the error callback fires exactly once, with lastError when it is set and the fallback error otherwise, and that the success callback never fires. Any callers that assumed silence on failure still need a look, since they may now receive an error they never saw before.